Opening the language video tab a second time appends the reloaded videos after the ones already shown, so the list shows duplicates. Load-more also tells the RecyclerView of only one new row when a whole block is appended, so the list goes out of step. Each load should show one correct set of videos, and load-more should show every appended row.

The fragment keeps `list` as a field. Every view creation sends the request again, and the response loop adds each video to that same list, so a recreated view shows the old entries followed by the new ones. In load-more, `list.addAll(categoryList)` adds a block of items, but `notifyItemInserted(list.size())` reports one row at a position past the end of the list. The adapter then works from a count that does not match the list, which probably causes glitches or an inconsistency crash. I will clear the list right before the parse loop. That way, if the response is missing the key and the code falls into the catch, the list is left empty.

For load-more, I will take `videoAdapter.getItemCount()` before the append and report the range from that count up to the new count. I take both counts from the adapter rather than from `list.size()` because the adapter may add ad slots. The same load-more fix belongs in the other activities and fragments that use this pattern, and the list clear belongs in the sibling fragments. A test should check that recreating the view leaves exactly one set of items, and that after load-more the adapter count equals the notified range start plus the length.